The push-notification service handler is hard to read. One public broadcast-action constant for the teacher–parent chat has a mis-split name that reads like a typo. The handler's many branches name their throwaway intents with arbitrary numeric suffixes that do not line up between branches, and a local holding the user's permissions also carries a stray "1". Please tidy these names so the code is easier to read and search. Runtime behaviour must not change: the same broadcasts must go out with the same action strings and extras, and the same notifications must be shown.

The message handler in FirebaseMessaging reads the credential from SmartClassApp, pulls the teacher modules out of the school permissions and, when present, the user permissions, then branches on message and channel type. In each branch it either sends a local broadcast, if the matching fragment flag says that screen is visible, or calls showNotification. Every local broadcast intent is declared inside its own if-block. Their names (broadcastIntent1, broadcastIntent2, broadcastIntent3, broadcastIntent4) are picked inconsistently: broadcastIntent2 serves both the teacher–parent chat and the schedule branches, and broadcastIntent3 serves both homework and school events. The suffixes carry no meaning. They only make a reader wonder whether the intents are shared or reused, and they are not.

The constant TEACHER_PAREN_TCOMMUNICATION_NOTIFICATION has its underscore in the wrong place. I want it to read TEACHER_PARENT_COMMUNICATION_NOTIFICATION, matching the style of the neighbouring constants. Its value, "teacher_parent_push_notification", stays exactly the same. That value is what the LocalBroadcastManager matches on, so any receiver registered against the string keeps working. Because the constant is public static final, other classes may refer to it by its old name, probably the teacher–parent message fragment that listens for this broadcast. Every reference across the project still needs a look and must be updated in the same pass, or the build breaks. References to a removed name no longer compile, so the compiler will flag every stale reference, which makes this easy to check.

I will rename each broadcast intent to plain broadcastIntent instead of giving each a descriptive name. Each declaration sits in its own block and is used only for the next two or three lines, so there is no shadowing and no clash. A single uniform name also makes the repeated visible-then-broadcast-else-notify pattern obvious at a glance. I am also renaming userPermissionsBean1 to userPermissions. It holds the UserPermissionsBean before the teacher modules are pulled out into the field userPermissionsBean, and dropping the "1" removes the suggestion that there is a second one. The right-hand side still calls getUserPermissions() a second time instead of using the local. That is unchanged behaviour and outside a naming pass, so I leave it.

I am not touching the larger duplication here. The same broadcast-or-notify logic appears three times per module, covering user permission granted, user permissions missing, and school permissions missing, and a helper could collapse it. That is a structural refactor with its own risk of mixing up the permission checks, for example the pickup branch checking isSubstitutePickup. It deserves a separate change that someone reviews for behaviour, not one that should be purely mechanical.

The edge cases are about keeping semantics identical. Each renamed intent must keep its original action constant and extras: the T2T and teacher–parent branches still put GROUP_ID, and the schedule, homework, pickup and school-event branches put nothing. Each must still be sent through LocalBroadcastManager on getApplicationContext(). The badge-counter calls before those broadcasts stay as they are.

For testing, the key thing to pin down is that a teacher–parent communication push arriving while ViewSingleMessageFragment.isParentTeacherChatVisible is true still produces a local broadcast with action "teacher_parent_push_notification" carrying the group id, and that the receiving screen still reacts. A quick run through a schedule, homework and pickup push with the screen visible and then hidden would confirm that the broadcast-versus-notification split is unaffected.